The cancelledRequestAnswersNobody test in BusinessRequesterTest waits until the request holder is completely empty. Requests left over from earlier tests can still be sitting there, so the test can hang or fail depending on test order. It should wait only for the request it issues itself.

Today cancelledRequestAnswersNobody issues queryFamilyMemberById, calls cancelAllRequest, then uses VolleyWait.until to block until JsonRequestProxyHolder.getInstance().getAll() is empty. The holder appears to be a shared singleton, so requests created by earlier tests in the same run can probably still be registered. Those may never be removed by this test's cancel, which leaves the emptiness condition depending on the timing and order of other tests. What I actually care about is that this test's own request has left the holder. Then I check that result.members and result.error are still null.

I take a snapshot of getAll() into a new ArrayList before issuing the query. I wait until every entry still in the holder was already in that snapshot, using earlier.containsAll(current). That means "nothing new remains" without demanding emptiness. Copying the list matters because getAll() may return a live view that changes underneath me. I wouldn't clear the holder in a setup method instead, since that could disturb requests other tests are still waiting on. If an earlier request finishes during the wait, the condition still holds, because containsAll only asks that the remaining entries are a subset of the snapshot. The only other change is the ArrayList import.